The submission-status mutation class still imports its Apollo types from the unclear `nd` and `rd` packages, under names like `JsonAdapter` and `ResponseField`. The sibling mutations are being moved onto the public `com.apollographql.apollo.api` types. This one should also compile against the real Apollo API, with the same adapter behaviour and root field, so the generated operations stay consistent and usable.

Right now `UpdateSubmissionStatusMutation` pulls `Adapters`, `CustomScalarAdapters`, `JsonAdapter`, `Operation`, `Optional` and `ResponseField` from `nd`, and `JsonWriter` from `rd`. `adapter()` returns a `JsonAdapter<Data>` built from `UpdateSubmissionStatusMutation_ResponseAdapter.Data.nullable()`. `rootField()` builds a `ResponseField` through its `Builder`, `selections` and `build`. In Apollo these roles belong to `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation`, `Optional` and `com.apollographql.apollo.api.json.JsonWriter`, so I need to swap the imports, the two return types and the `Builder` owner in `rootField()`. The `nullable()` wrapping stays, because the comment depends on it: a null data payload should give null, not an error. The Builder call chain also stays, since the Apollo names match it.

`Adapters` appears unused after this, so I drop it rather than look for an Apollo equivalent. I still need to check that `Optional.Absent` defaults, the class header and `Data` resolve against the new types; those parts aren't in this edit. The adapter and selections files probably need the same move. A test should check two things. Absent status fields must stay distinct from a present null when variables are serialized. `adapter()` must return null for a null data payload.